The admin menu's interval-stepping method takes a boolean named `back`, but passing true actually moves to a longer interval. The name reads as the opposite of what it does. It should clearly state the direction so the buttons aren't wired backwards by mistake.

Today `interval(boolean back)` reads `schedule.mode`. If the mode is not "interval", it tells the admin and stops. Otherwise it reads `schedule.interval-minutes`, defaulting to 60. When `back` is true, it takes the first entry in `STEPS` that is greater than the current value. The comment next to it gives the example that 60 going up gives 120, and going down scans from the end and gives 30. So true means "step up to a longer interval", and a name like `back` invites someone to read it as "go back down". That is the kind of confusion that gets a button bound to the wrong direction.

I'm only renaming the parameter to `longer` and the one condition that uses it. I'm not inverting the flag, because flipping the meaning would force every caller's literal to change and risk swapping the buttons. The callers pass the flag positionally, so they compile unchanged. I still need to check that the "longer" button passes true. A test should fix the direction: with the interval at 60, true gives the next larger step and false gives the next smaller one. The non-interval mode should still leave the value untouched.